A few cases in SysAdminJobsTest do not match how the system behaves or what its schema accepts. Asking SmsCodeDubboApi.getSmsCode for a login type with no stored code gives back no value, but the test expects an empty string. The role-permission test seeds sys_role_info and sys_menu_info with role_type and system_id values that are probably too large for those columns. These cases should check the real contract and use fixture data the schema accepts, so the suite is a useful signal again.

The SMS check writes a code of 3636 into the Redis hash for type 1 under zhcai:sms_login:13600000036. It then asks getSmsCode for type 2 and expects "". Type 2 has no stored entry, so the lookup has nothing to return, and the honest result is null. I will make that assertion assertNull and keep the type-1 assertion ("3636") and the delete check. I am not adding an empty-string fallback to the service. Callers can already tell "no code" apart when they get null, and turning it into "" would hide that case.

In aRolesPermissionsAreSavedAndReadBackAsCheckedMenusAndButtons, the role's role_type and every menu's system_id were 99360400. That looks like the id prefix copied into columns that hold small codes, and those columns are probably narrow integer types that reject the value. I will use 99 for both. The role, menu and button ids keep their 993604xx range, so cleanup and uniqueness stay the same, and the parent link from 99360403 to 99360402 is unchanged. I still need to look at the DDL to confirm the column widths, and to check whether a system 99 needs a matching row anywhere.

Alongside this, the PlatformService bean gets the explicit name sysAdminPlatformService, probably to avoid a name clash when the context loads. EmployeeLoginDubboApiImpl.matches also returns false when expected is null, where before it would have thrown an exception. The tests should pin down three things: null for a missing SMS type, the stored code for the present type, and that permissions saved for the role read back as checked menus and buttons.